On the add-credit screen, the paginated list of credit items misbehaves. A failed page load leaves pagination stuck or skips a page, and an empty later page is still treated as new data. The request name also starts out unset. Paging should recover after network errors, and the screen should only report more data when a page really added items.

In the JSON response handler, the branch that decides whether to refresh the adapter checks `notiList.size() > 0`. After the first page the list is always non-empty, so a later page that adds nothing still calls `notifyDataSetChanged` and sets `noMoreData = false`, and paging never ends. I'll record the list size at the start of `onResponse` in a final local, `before`, and compare against that, so only a page that actually grew the list counts. In the error handler, a failed load-more leaves `currentPage` already advanced and `loadingMore` probably still true, so scrolling either stalls or skips that page. When `!isFirstTime`, I'll step `currentPage` back and clear `loadingMore` so the next scroll retries. I'm not touching the first-load path here.

`mostRequestName` is null until something assigns it. I'll default it to "like" so the first request sends a usable value. I'd still check where it is used to confirm "like" is a valid value there. Tests should cover an empty second page ending pagination and a network error followed by a retry of the same page.